Creating a new event on a device that has not yet granted calendar write access does not end cleanly. I tap confirm, agree to the permission dialog and grant access, but the form does not close as it does when permission was already granted. The screen should stay open while the permission is pending, then save the event and close once access is granted.

In CreateFragment's confirm handler, a missing WRITE_CALENDAR permission leads to showCalendarPermissionDialog(18), and code 18 comes back through onRequestPermissionsResult to saveWithAd. That path saves the event but probably never closes the host. The branch that already has permission also calls only saveWithAd. The close logic further down has its own problem: requireActivity().finish() sits outside the inner block that sets the "monoResult" result and posts BooleanHolder, so it runs even when that block is skipped. I think the cleanest fix is to use the request code whose result path already saves and then finishes. I will switch to 17 and call saveWithAdThenFinish in the granted branch, so both routes end the same way. I will also move finish() inside the block that sets the result, so the screen closes only after a successful save. Adding a new code to the permission callback would only duplicate what already exists. The reward callback the tests use also moves to the consolidated CreateRewardCallback class. Its other callers still need a look.

The test should enter an event and tap iv_sure without permission, then check that the host is not finishing yet. It then taps tv_agree, grants the permission and sends the grant result for the last requested code. Finally it checks that the event is stored and the host is finishing.